The doc comments in the data-binding implementation classes refer to methods by short letters such as k(), t(), o(), z(), b() and D(), which match no method in the code. Readers can't tell what the comments mean. They should name the real methods.

In ActivityPdfSpiltBindingImpl, the class comment says bits 0x40 and 0x80 are set only on the local copy in k(). The mDirtyFlags comment says the constructor's t() call overwrites the all-ones start value with 0x20. Neither name exists in the class. From the behaviour described, k() is clearly executeBindings() and t() is invalidateAll(). The same letters recur in sibling bindings and in DataBinderMapperImpl, where o() probably means hasPendingBindings(), z() means requestRebind(), b() means getDataBinder() and D(view) means setRootTag(view). I'm mapping each letter from what the comment says the method does, not from the letter alone.

The fix changes comments only. Rewriting each comment from scratch would risk changing the facts they record, so I swap in the real names and leave the dirty-bit values, 0x20 and 0x10, untouched. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'll still search the rest of the project for stray single-letter references of this kind.